The completion callback on ResultFeedbackAgent is still called feedbackDone2, even though it logs itself as "feedbackDone" and there is only one such method. The "2" suffix is confusing. I want it called feedbackDone everywhere, with every feedback agent and fragment following, so call sites read clearly.

ResultFeedbackAgent defines feedbackDone2. It logs "feedbackDone", builds the action from createFeedbackAction and then leads on to tryFinish. Every agent calls it when its output finishes. In MatchFeedbackAgent that happens in several places: the empty-feedback branch after a 500 ms delay on the UI scheduler, both onCompleted and onError of the LoggingSubscriber, the success path after logging, and the else branch for other outcomes. The "2" carries no meaning I can see, so the plan is a straight rename to feedbackDone. I am not adding a deprecated alias, because the callers seem to be in this codebase and can all move at once.

The rename has to reach every caller: the Dictation, OralReading, Speech, Mutil, Option and OP agents, MCAFragment, and the default agents inside ResultFeedbackAgent. It also has to reach KDoc and comments that name the method. additionFeedbackDone2 stays as it is; its name looks just as unclear, but it is not part of this task. I still need to check for other subclasses that define a feedbackDone of their own, since those would clash with the renamed method or accidentally override it. Behaviour must not change. Existing tests that check the synchronous order in DefaultResultFeedbackAgent (onFinishOutput leading to feedbackDone, tryFinish, then finishFeedback) should still pass once the name is updated.